ActionBarItemView reads its XML attributes by hard-coded positions in its styleable array. Adding, removing or reordering an attribute in the declare-styleable can silently shift those positions and misread the icon, left-line or enabled setting. Attribute reads should stay correct whatever the attribute order.

In the constructor, ActionBarItemView pulls imageRes from index 0, isShowLeftLine from 1 and isEnabled from 2 of the TypedArray built from R.styleable.ActionBarItemView. Those numbers only work while the generated array keeps exactly that order. If someone adds an attribute that sorts between them, the boolean reads land on the wrong attribute with no error. I am making the same fix in TextTextItemView and RadioItemView, which read by number in the same way.

I will use the generated constants, R.styleable.ActionBarItemView_imageRes, _isShowLeftLine and _isEnabled, in place of the literal indices. That is better than keeping the numbers with a comment tying them to positions, because the build regenerates the constants when the declare-styleable changes. The defaults stay as they are: true for both booleans and -1 for imageRes, which is still passed on unchanged. A layout test that sets each attribute separately should show it reaches the intended view state.